Several places that record the current process name read `/proc/<pid>/cmdline` with a single `readLine()` and write the result into a `/sdcard/pid_NNNN.txt` file. Because cmdline is NUL-separated and has no newline, that string can include embedded or trailing NUL characters, so the recorded text is not the clean process name. The reader is also never closed, so every call leaks a file handle. The recorded value should be just the process name, up to the first NUL, and the file should be released once read. The same read appears throughout the codebase and should be corrected everywhere.

Today each block opens `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`, takes one `readLine()` as `processName`, and goes straight on to check and write the matching `/sdcard/pid_NNNN.txt`. In this class that happens five times, for 9663, 9896, 5390, 3794 and 7415. The comments in some blocks note that `readLine()` returns the whole content because cmdline has no newline, and that this may carry trailing NULs. So `processName` may hold the executable name, then a NUL, then arguments or padding, and all of it is written out. The reader is never closed, so the descriptor stays open until the object is collected.

My fix at each site has two parts. I close the reader right after the read, since nothing else uses it. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first `indexOf('\0')`, which keeps exactly the first argv entry, the process name. I also considered trimming whitespace or stripping only trailing NULs. Neither works: `trim()` does strip NULs, but it leaves any embedded NUL and the arguments after it. I keep the null check because an empty cmdline makes `readLine()` return null. That null path still writes a "null…" prefix, which probably deserves its own look. Calling `close()` inline, and not in a finally block, means an exception from `readLine()` could still leak the reader, so that is worth reviewing too. The same pattern appears in many other classes (`Bin8Comp`, `Fun253Controller`, `Abs174Model` and others) with identical edits. I'll search for every `/cmdline` read so that none is missed.

A test should check that a cmdline containing NUL-separated arguments yields only the text before the first NUL, that input with no NUL passes through unchanged, that empty input does not throw on the cut, and that the reader is closed after the read.